The media item factory class in the scanner package is called MediaItemFactory2. The trailing "2" is unclear and makes the code harder to read. It should carry the plain name MediaItemFactory everywhere it is used, with no change in behaviour.

In MediaItem, the static creator sends non-file URLs to a plain new MediaItem set up by the config. File URLs go to MediaItemFactory2.createMediaItem(url.getPath(), null, key), which can return null, and a comment explains this. MediaScanner also calls MediaItemFactory2.createMediaItem(path, dir) when it finds a directory owner. The class sits in com.altarel.IMP.scanner. The "2" suffix does not say why it exists, so I am renaming the class itself and its file to MediaItemFactory. I am not keeping a deprecated alias, because an alias would leave two names for the same thing.

In MediaItem I update the import, the call, and the comment so that the null-return note names the new class. The null check after the call stays as it is. MediaScanner needs the same edit, and any other callers across the project need a search. Since the rename is purely mechanical, a clean compile plus the existing scanner and MediaItem tests should be enough to confirm nothing changed in behaviour.